The favourites view models on the main screen and the favourite stops screen need AppSettings, but the DI module never provides it, so they cannot be resolved. The client config's settings should be available from the container so these screens can be built.

In the first branch of ConfigModuleLambda, the module binds serviceFactory as EventTag. That same object is the rating prompt manager, which screens cast back to RatingPromptManager. Nothing in this branch registers the remote config settings, though. The favourites view models on the main and favourite stops screens take RemoteConfigSettings as their AppSettings, so resolving them probably fails at runtime. The settings already exist as the config field of AppClientConfig, and configProvider can supply that.

I'll add a module.single<RemoteConfigSettings> that reads configProvider.get<AppClientConfig>().config, rather than building a new settings object. That keeps the one source of truth and gives one lazily created instance. Creation is deferred, so AppClientConfig must be available from configProvider by the time the first favourites screen resolves. That still needs a look. A test should check that both favourites view models resolve and receive the config's own settings instance.